The accessibility callback in CallbackRunner still calls project-local helpers, CommonUtil.listOf and Throwables.addSuppressed, for the node description list and for attaching suppressed exceptions. Other files are moving to the Kotlin standard library's equivalents. This file should use the same standard helpers so the codebase relies on one consistent set of utilities.

Right now CallbackRunner wraps a node's description into a list with CommonUtil.listOf before setting NodeProperties.DESCRIPTION. In its cleanup path it attaches a secondary failure to the primary cause through Throwables.addSuppressed, and only when failure is non-null. These local helpers duplicate what the Kotlin runtime already offers. Sibling classes are being switched over at the same time: SfxPlayer moves to ExceptionsKt.addSuppressed, and NodeLayoutUtil moves to CollectionsKt.sortWith. Keeping a one-off helper here would leave the migration half done.

I'll import kotlin.ExceptionsKt and kotlin.collections.CollectionsKt and call their listOf and addSuppressed in place of the local helpers. I'm not inlining java.util.Collections or Throwable.addSuppressed, because the rest of the code is converging on the Kotlin helpers. Behaviour should stay the same: a single-element description list, and the null check on failure before the suppressed exception is added. Before removing CommonUtil and Throwables, I still need to check whether any other code uses them. A test should confirm the description property holds exactly one entry and that the cleanup failure shows up in cause.getSuppressed().